On the schedule screen, picking a future date hides the next passages and shows that date's timetable. But after the screen is recreated, as on a rotation, the next passages come back even though the future date is still chosen. Real-time passages for today then sit beside another day's timetable, which is confusing.

After recreation on a chosen date, the screen should show only that date's timetable, with no next passages. The dialog's "today" button should still bring today back with its next passages.

ScheduleActivity creates realTimeUpdater in onCreate through startRealTimeUpdates. onResume calls realTimeUpdater.start() every time, with no condition. Picking a future date stops the updater and hides realTimeContainer. When the activity is recreated, a fresh updater is built and onResume starts it again. Its results then bring realTimeContainer back, even if chosenDate is set. Whether chosenDate survives recreation still needs a look; it is probably restored from saved state, since the timetable for that date is what reappears. The same gap would also hit a plain pause and resume while a future date is chosen.

The simplest fix is at the single place where the updater starts: in onResume, start it only when chosenDate is null. I could instead hide the container again once results arrive, or stop the updater after restoring state in onCreate. Either one leaves a start followed by a correction, and may briefly flash passages or fire a needless request. Guarding the start keeps the updater idle on other dates. The field's doc comment should be updated to say it starts in onResume unless a future date is chosen. Choosing "today" must still start the updater itself, and the test will confirm that.

In the test, open() has to keep the ActivityController in a field, so it becomes an instance method, and the date test can then call recreate(). After recreating, the test waits for dataContainer to be visible. It then gives any stray update a short delay to land, and asserts that realTimeContainer is GONE and that the evening cell still reads "06 21 36". Finally, "today" clicked on the recreated activity should show real time again, with the date reading "Aujourd'hui".